The store and catalogue model classes (CatalogueItem, StoreItem, Store, StoreItemDto, DiscountItemDetailDto and others) mark each field's JSON key with an annotation named `c_2` from a package called `u5`. Its purpose is unclear and it is not Gson's own annotation, so it is uncertain whether JSON keys map to these fields at all, most of all where the key differs from the property name. These models should use Gson's standard `@SerializedName`, with every key unchanged, so that parsing is predictable and the code is readable.

Right now CatalogueItem imports `u5.c_2` and puts `@c_2("...")` on every constructor parameter, and the related models do the same. The name `c_2` says nothing, and I can't depend on it being something Gson reads. For most fields that might not matter, because Gson falls back to the property name. It does matter where the key and the property differ. In CatalogueItem, "_id" maps to `itemId` and "quantity" maps to `selectedQuantity`. In StoreItem, "options" maps to `selectedOptions` and "modifiers" maps to `selectedModifiers`. DiscountItemDetailDto also maps "options" to `selectedOptions`. If the annotation is ignored, those fields quietly stay at their defaults.

The smallest clear fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. I'm not going to add a type alias that points at `c_2`, and I'm not going to drop the annotations and rely on property names, because either choice would break the renamed keys. Fields with no annotation, such as `comboId` and `isCookingGasItem` in StoreItem, keep their current name-based behaviour. The Parcelable code and the default values stay the same.

The same swap has to happen in every model that imports `u5.c_2`, including Store, StoreItem, StoreItemDto, DiscountItemDetailDto and the other files in the package. Afterwards I'll search for any `u5` import that is left over. It is probably worth checking that Gson is a direct dependency of this module and that the shrinker keep rules still keep the annotated fields. A test should deserialize a JSON sample containing "_id", "quantity" and "modifierValues" into CatalogueItem and assert that `itemId`, `selectedQuantity` and `modifierValues` are filled. A similar check on StoreItem should cover "options" and "modifiers".